The to-be-received list no longer builds, because the row model it reads from the adapter has been reshaped. Its fields now carry different names from the ones the click handler expects. Tapping a repayment row should again open the correct detail screen: the holding detail for XPLAN items and the generic detail for other items.

The item click handler first shifts the position down by one. It returns early if the adapter is empty, if the position is zero or less, or if the row's type is not 1. Otherwise it takes the RepaymentItemVO from that row and branches on goodsType. The row class returned by adapter.getItemAt has been reshaped, and what used to be type and repaymentItem are now itemType and detail. So the handler now refers to fields that no longer exist.

The smallest fix is to read itemType and detail in place of the old names and keep the guard and the XPLAN branch exactly as they are. Adding accessor shims to the row class would only hide the rename. The rest of this fragment, and anywhere else that builds or reads these rows, probably needs the same check. A test should show that a type-1 row opens the correct detail and that other rows, or an empty adapter, do nothing.